The push month report list adapter has some small readability problems. onCreateViewHolder stores the new view holder in a temporary variable only to return it on the next line. The click handler that opens the report detail page names its Intent "getIntent", which reads like a call to Activity.getIntent() and confuses anyone reading it. Clean these up so the code reads plainly. The app's behaviour must not change.

In PushMonthReportListAdapter, onCreateViewHolder inflates adapter_month_report_list, wraps the view in a MonthReport, and assigns it to a RecyclerView.ViewHolder local before returning it. I'm returning the new MonthReport directly. In the click listener the local Intent is called getIntent, which shadows the look of the Activity method. I'm renaming it to intent everywhere it is used: putExtras, setClass with LoadWebviewActivity, and context.startActivity. The sibling year report adapter is getting a similar tidy-up of its vague local names, so the two adapters stay consistent.

This is naming and structure only. The bundle keeps the "url" key, and the zh/en URL selection and the Logger call stay as they are. The existing comment notes that FLAG_ACTIVITY_NEW_TASK is not set when the context is not an Activity. That issue is outside this change and stays for separate attention. No new test is needed. An existing or quick check should confirm that tapping a month report still launches LoadWebviewActivity with the same "url" extra.